Several job test classes each keep their own private copy of the same helpers. One sets Remote Config values as the console would serve them, one takes the next started screen, and one walks a view tree. Each fix has to be made in every copy, and the copies can drift apart. These helpers should be defined once and shared by all the job tests.

StartJobsTest has a private remoteConfig helper whose comment says it works "as FeedbackJobsTest", and FeedbackJobsTest has the same body. The helper layers the given values over the current defaults with setDefaultsAsync. It waits 500 ms and checks that each key reads back as the expected value, up to three times. It retries because the app installs its in-app defaults asynchronously at start, and those can land after the test's values. EndpointJobsTest and RouteJobsTest also repeat private next and views helpers, and StopJobsTest a private views helper. I'm moving all three into the shared top-level test helpers file beside clickRow and deleting the private copies. I keep FeedbackJobsTest's fuller comment, and the file gets the imports these helpers need.

In StartJobsTest, the only change is dropping the private remoteConfig. Its calls then resolve to the shared function in the same package. The @After inAppDefaults reset stays, so values still don't leak between tests. The behaviour doesn't change, so the existing tests that set remote config values are the check. They should pass exactly as before.